The keyboard-and-words tests only check local behaviour. Picking a shared dictionary for the keyboard goes untested. That flow checks the account with the server, refuses a dictionary that is not open, lists the one that is, and shows its name on the keyboard settings screen. The own-words test also never checks that added words reach the server when a registration account is set. I want both covered against a stub server, so that breaks in the shared-dictionary flow or the word upload show up in the unit tests and not only on a device.

Today the keyboard-and-words test class runs everything locally. The own-words test opens AddWordsActivity with "東京", walks through the edit screen and reads the saved JSON back for the spoken form "とうきょう". Then it edits and deletes through the list. Nothing in the class talks to a server. The shared-dictionary path from KeyboardSettingsActivity through SelectDictionaryActivity has no test at all. That path is the part most likely to break quietly, because it depends on server answers that come in on worker threads.

I want to exercise the real network code against a stub rather than mock the activities' internals. The activities already make their own requests, so a local stub server started once per class in a @BeforeClass hook keeps the production path intact. StubServer.startProcess is probably shared with the account and notification test classes. I still need to check that it is safe to call from several classes in one run and that it knows the accounts I use here: an unknown one, "glossary@captions.example" returning "Medical glossary", and "words@captions.example" for uploads.

Because answers arrive off the main thread, a test cannot assert right after a click. AccountScreensTest gains a waitUntil helper that sleeps briefly, idles the main looper and finally asserts the condition. It also gains latestAlertMessage, which reads the message of the latest AlertDialog. I will reuse both from this class instead of copying them. I also add a small static helper here, answerInputAlert. It types text into the EditText of the latest alert dialog, presses the positive button and idles the main looper. Adding a shared dictionary goes through such an input dialog, and I need to answer it twice.

The new test, sharedDictionaryIsAddedOnlyWhenOpenAndSelectedForTheKeyboard, opens keyboard settings with an empty "selectedText" and taps the select-shared-dictionary control. It then picks up SelectDictionaryActivity via the existing next helper. Entering the unknown account must produce the message_dictionary_is_not_opened alert. Entering the glossary account must leave the shared dictionary list with two entries. I expect one of those to be a built-in first row, so the glossary sits at position 1, but I should confirm that against the adapter. After clicking position 1 and stopping the controller, MainActivity.getSharedDictionaryName must give "Medical glossary". The settings activity then receives the result with RESULT_CANCELED. Even so, "kb_selected_shared_dictionary_account" must hold the glossary account. So the choice is probably saved by the select screen itself and not carried only in the result. After onResume, selectedSharedDictionaryNameTextView must show the name. That pins down the whole round trip, including that a refused account is not added.

For uploads, the own-words test gets renamed to ownWordsAreAddedEditedDeletedSavedAndUploaded. It writes "word_register_account" before building AddWordsActivity. After the first add it waits until "words_modified" turns false, which I take to mean the upload finished and cleared the dirty flag. The default passed to getBoolean there is true, so a missing key cannot pass the wait by accident. The later edit and delete steps stay as they are.

A test like this can hang on a server that never answers. waitUntil stops after 500 rounds and fails with an assertion instead of blocking. Alert dialogs are read by "latest", so each check has to follow straight after the action that raises its dialog. Otherwise an older dialog could be read by mistake.